The bladify conversion lookup class is hard to read because its signatures and bodies spell out fully qualified names inline: the item stack type, the JetBrains nullability annotation, and the java.util map types. The same cleanup is wanted in the blade conversion code, where the data-components class is written out in full at every use. I want both files to use ordinary imports and short names, like the rest of the codebase. Behaviour, public method names and record shapes must stay exactly as they are. This is purely a readability pass, so later changes to these lookups are easier to review.

Right now, BladifyConversions writes out the full package every time it names certain types. This happens in the Target record's ItemStack component, in the @Nullable annotations on sourceOf, sourceForItem, find and bladeForItem, in the parameter types of find and bladeForItem, in the local `declared` variables, and in the map type and map construction inside claimsOn. None of this changes behaviour. It just makes every signature long, and it hides the simple logic in find and bladeForItem: check that the stack is not empty, look up the Target by item id, and compare the held item with the declared stack's item.

My fix is to import net.minecraft.world.item.ItemStack, org.jetbrains.annotations.Nullable, java.util.Map and java.util.LinkedHashMap, then use the short names everywhere. I could make a smaller change and only shorten the annotations, but that leaves the file half-clean and invites the same cleanup again later. The import block still needs a careful look. If any of these names is already imported, I don't add a duplicate. More importantly, another class must not already claim the simple name Nullable or Map. The annotation must stay the JetBrains one, because changing which Nullable is used would be a real change, not a cosmetic one. ItemStack is a safe import as far as I can tell: ResourceLocation, BuiltInRegistries and the logger are already used by short name, so the file clearly relies on imports for Minecraft types already.

The same tidy-up belongs in BladeConversion. There, net.minecraft.core.component.DataComponents is spelled out for UNBREAKABLE, DAMAGE and ENCHANTMENTS in applySourceWear, in the state-copying method, and in the enchantment merge during conversion. I'll add the DataComponents import next to the existing DataComponentPatch and DataComponentType imports and shorten every use. That file already uses a short @Nullable on applyCombatComponents, so short annotation names are consistent with the rest of the codebase.

A few edge cases need checking. The log message text in find must stay byte-for-byte the same, and so must the comments. claimsOn must still build a LinkedHashMap, so callers keep seeing claims in the iteration order of byItem. The clamp arithmetic and the enchantment merge order in BladeConversion must also stay identical: target enchantments first, then source. Target is a public record, and its component type is still the same ItemStack class, so its canonical constructor and accessors do not change for callers in other files.

Because nothing here is meant to change behaviour, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, the existing behaviour is worth pinning in tests. find and bladeForItem should return null for an empty stack, null when the item is not registered, null when the blade declares an empty item stack, and the blade id only when the held item matches. claimsOn should return every item claiming a given blade, in insertion order. A conversion test should confirm that unbreakable blades keep their damage unchanged and that merged enchantments still keep the higher level.